When someone runs the slot command with an argument that is not a number, nothing comes back to them. The command simply aborts without setting or saving anything. Instead, the player should be told how to use the command, in the usual prefixed message style. This way a typo gets clear feedback rather than silence.

Right now the handler loads the config, reads the prefix and calls Integer.parseInt on args[0]. That call sits inside a try block that only catches IOException. A non-numeric argument throws NumberFormatException, which escapes that handler, so the command stops before cfg.set or save runs and the player sees nothing. The existing comment already describes this behaviour. I'll add a NumberFormatException catch next to the IOException one. It sends the usage line "/setslots <Slots>" with the prefix taken from Methods.getPrefix(), which means importing Methods. I don't reuse the local Prefix variable because it is scoped inside the try.

Because parseInt runs before anything is set or saved, the config stays untouched on bad input, and the comment needs rewording to say so. Zero and negative numbers still parse and are stored as given. I'm not changing that here. A test should check three cases: "abc" produces the usage message and leaves the file unchanged, a valid number still saves, and "-5" is still stored.